The app's shared helper classes have short, unclear names: one holds general utilities and constants, one drives ringtone playback, and one wraps stored preferences. Code that uses them, including the main screen, the detail screen and the tests, is hard to read because a name gives no hint of what the class does. Rename these three classes to descriptive names and update every reference to them. The app must behave exactly as before. Stored preference keys, cache files and broadcast actions must stay the same so that existing installs keep their data.

Today MainActivity goes through three classes with unclear names at almost every step. UTS provides the initial values of currentItem and lastItem (ListRingtoneFrag) and SearchFrag in openSearchKey. In LoadSettingsTask it also supplies writeFileCache with CACHE_FILE, the LOG helper, the defaultOnlineRingtones reset, and the UpdateListView action and keyNotGetBroadCast extra for the broadcast. TPLER is the playback singleton reached through getInstances(). It gets the application context in onCreate and setSupportInter from CommonInfo. TPRFRES is the preferences singleton that stores "await_send". None of these names tells a reader what the class is for.

The fix is a plain rename, with no change in behaviour. UTS becomes Utils, TPLER becomes RingtonePlayer, and TPRFRES becomes AppPreferences. Every call site keeps the same member names and arguments, so the logic in onCreate, openSearchKey and both halves of LoadSettingsTask stays as it is. One option is to keep the old classes as thin subclasses or forwarding aliases during a transition. I don't want that. Both singletons are reached through static getInstance-style accessors, and a second class name for the same object only adds confusion. The project is self-contained, so changing every reference in one step is cleaner.

The Utils class also refers to itself by its old name in several places: the getDValue calls in the token code and the LOG calls in copyRing and writeFileCache. Those references change with the class. One small effect is that log lines built from Utils.class.getName() will now carry the new class name. That only changes log text. The string keys must not change: "await_send", "cached_data_down", the cache file constant and the UpdateListView action value. If any of them changed, existing preferences and caches would no longer be found, and broadcast receivers would stop matching. HomeListFragment.class.getSimpleName(), used in the broadcast exclusion list, is unaffected.

The other users need the same update. DetailFragment keeps an mPlayer field typed as the player class and calls dataOffline, dataDownloaded, copyRing and LOG on the utility class. SetRingtoneTest touches all three classes. The source files probably have to be moved so their names match the public class names. Other fragments, adapters and receivers that use these classes still need a search-and-update pass before the build is clean.

The tests should confirm that nothing observable changed. The existing SetRingtoneTest cases already check the right things, with only the class names updated. After the play icon is clicked, the player reports isPlayerPlaying(). A failed copy shows the default_alarm_error toast. The downloaded list read back from the "cached_data_down" set comes back in the expected order, "Last" with index 2 before "First" with index 1, and the stored set still has 2 entries. If those pass, and the build compiles with no remaining references to the old names, the rename has kept its contract.